The playlist manager service for the Audio525091 player works, but it is hard to read and easy to misuse. It passes raw numbers and strings where Android provides named values: a 24-hour default expressed as a bare millisecond count, a literal 0 for the preferences mode, and a hand-typed default intent category. It also calls its context parameters "activity" even though any context is accepted, and it has redundant null casts. The accessor for the shared name prefix is named as if it returned a key prefix. I want this cleaned up with no change in behaviour.

Today the service hardcodes several values that already have names in the framework. In onHandleIntent, the load branch reads the max-age extra with a fallback of 86400000L, which is one day. Only the comment near createLoadIntent explains that. getSharedPreferences is called with a literal 0 in both readStatus and putStatusPref. Every broadcast adds the category "android.intent.category.DEFAULT" as a string literal. None of this is wrong, but a reader has to know the numbers and strings by heart. I will use DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. They hold the same values, so behaviour does not change. The sibling playlist managers are getting the same day constant, so the classes stay consistent.

The static helpers createLoadIntent, readStatus, isExpanding, isLoading and isSaving take a Context or ContextWrapper named "activity". That suggests only an Activity may call them, but the service itself is a ContextWrapper. I will rename those parameters to "context". In readStatus I will also rename "refs" to "prefs" and drop the "st" local that only held UNKNOWN, returning PlaylistStatus.UNKNOWN directly. The logic stays as it is. It still checks for null and for a STATUS entry before calling valueOf, and it still falls back to UNKNOWN.

The accessor getKeyPrefix returns "com.solbevio.dj.ramadhantiba.Audio525091.PlaylistManager.". That string is the start of the action names this class uses, such as the LOAD action and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It is not the start of the extra keys: those begin "com.solbevio.dj.ramadhantiba.PlaylistManager.extra." with no "Audio525091" segment. "Key" is the wrong word for it, so I will rename the method to getActionPrefix. I considered keeping the old name as a deprecated alias, but it is a plain static on a generated-style class, and updating callers is simpler. The only call I know of is in the Audio525091 activity, which passes the value as the PLAYLIST_MANAGER_PREFIX extra on the play intent. That call has to change in the same step, and I still need to search the project for any other caller. The returned string does not change, so whatever reads that extra, probably the audio service building action names, keeps working.

The calls broadcastError((String)null, ...) carry casts that only matter if broadcastError were overloaded. The private method here takes (String filename, String playlistID). Before removing the casts, I will confirm it is the only method of that name in the class. Otherwise a bare null would make the call ambiguous and the build would catch it. The sibling manager is dropping the same casts.

The edge cases are mostly about keeping values identical. An absent max-age extra must still mean 24 hours. An explicit 0 must still turn off the staleness check in loadPlaylist. MODE_PRIVATE is 0, so the preferences file is opened in the same mode, and stored statuses survive the upgrade. The preferences name string itself stays untouched.

A test should check these points. A load intent with no max-age extra ends up with a max age of exactly one day. readStatus returns UNKNOWN when nothing has been stored, and returns the stored status otherwise. Every broadcast the service sends still has the default category. getActionPrefix returns the same string the old accessor did, and the play intent's prefix extra carries that string. A clean compile of the project confirms that nothing else referenced the old method name.